When the device language uses a comma as the decimal separator (German, for example), a range picked in the filter screen does not come back correctly when the filter is reopened after applying it. The range should read back exactly as it was chosen, whatever the locale.

The filter keeps the chosen ranges and restores them onto the RangeSeekBars when the screen opens again. The likely cause is that the values are turned into text with the default locale, so under Locale.GERMANY 5.0 becomes "5,0". Reading that back as a float then fails or comes out wrong, and the reopened filter shows the wrong range. I will have to trace where the range is saved and parsed, probably somewhere other than this test class. A locale-independent form fits better than parsing with the default locale on read, because a value saved under one locale and read under another would still break. It also keeps existing English-locale storage the same.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. It drags the yd max to 5, checks that the ranges read "0.0-5.0 0.0-30.0", applies, waits for the explorer to show only "104", then reopens the filter. It must pin down that the reopened ranges match exactly, including the untouched second range.